The character-mode view decides whether a screen cell is editable by checking the cell's attribute bits against a bare literal 3, and it does this in four places: pasting text into a region, flushing touched GUI fields back to the screen, handling backspace, and typing a character. Nothing ties that literal to how the document defines its attribute bits, so a reader cannot tell what it means, and it can silently drift from the document's definitions. The check should express editability in the document's own terms, consistently everywhere.

Right now CharView tests editability with an expression of the form attributes & 3, comparing it to 3. It does this when putField writes pasted characters, skipping non-editable columns; when touched AppxControl fields are copied back through putField, using f.getAttributes(); when backspace clears the cell it has just moved onto; and in the typed-character path, which returns early unless the current cell qualifies and then applies CHR_UCS for upper-casing. The comparison is the same idea in all four places, but it is written as a magic number. Document already exposes named attribute constants (CHR_UCS is used right next to it), including an EDITABLE mask and a CHR_ED_BASE value, so the natural fix is to mask with Document.EDITABLE and compare against Document.CHR_ED_BASE.

I prefer this to adding a small helper such as an isEditable method. A helper would be tidy, but the four sites read different sources: a raw long from the attributes array, and an attribute value from an MFld. Swapping in the constants keeps each condition readable without adding a new entry point. I must keep the direction of each comparison: != for the three skip or early-return paths and == for the backspace clear.

I still need to check the real values of EDITABLE and CHR_ED_BASE in Document. If they are the same as the old literal, behaviour does not change. If they differ, this is a deliberate change to which cells count as editable. A test should place cells with different low-bit patterns and confirm that typing, backspace, paste and field flush each change only the cells the document marks as editable base cells.